Shop product records can hold the delivery fee and the new-customer reduction, but they have nowhere to keep a discount on the delivery fee. That discount gets lost whenever a product is built, read or passed along. Products should carry it like the other fee fields, so callers can show it and use it in calculations.

ShopProduct is a plain holder of string fields. The pricing part already has boxFee, deliverFee and newCustomerReduce, each with a getter and setter, plus the text fields priceText, discountPriceText and deliverFeeText. Nothing stores a reduction applied to the delivery fee. I'll add a String deliverFeeReduce field right after newCustomerReduce, with a getter and setter placed next to the existing reduce accessors. I'm using String rather than a numeric type so it matches deliverFee and the other fee fields, which means anything that parses those values can treat this one the same way.

The new field starts out null, like its neighbours. Callers should handle the case where it is never set. Whatever fills ShopProduct, such as a mapper, a JSON binding or a query, probably needs a look so the value actually gets filled in. If the class is turned into JSON by reflection, the new property will show up there too. A small test should set a value, read it back, and confirm it does not disturb deliverFee or newCustomerReduce.